On the dashboard's cameras tab, accounts that have the UnicornSupported feature see a Clips button, but tapping it does nothing. Tapping Clips should open the Unicorn video clips screen so users can browse their recorded clips from the cameras tab.

In CameraTabFragment, when SessionManager.hasFeature("UnicornSupported") is true, clipsButton is made visible and given a click listener whose body is empty. Without the feature the button is set to GONE. So the button shows but is dead. The clips list screen, UnicornVideoClipsActivity in the cliplist view package, is what it should lead to. The fix is to import it and call startActivity with an explicit Intent built from fragmentContext, the way the fragment already has a context for this. No extras are needed for now, since the clips screen presumably loads its own data. That still needs a check. The GONE branch stays as it is.

The existing CameraListJobTest should get a J27 case. It signs in, switches the ViewPager to the cameras tab and waits for the fragment. It then asserts that clipsButton is VISIBLE, clicks it, and checks that the next started activity's component is UnicornVideoClipsActivity.